Several UI tests open the app the same way: log in a new user, then switch to the Mine tab, each repeating both steps by hand. That setup should be one shared step in the test helpers, so the tests read the same and change in one place.

Right now ProfileDataTest, CoverTest, SettingsTest, FeedbackTest, HubsTest and MineTabTest each call loggedIn(nick) and then tap R.id.main_ll_mine themselves. The Screens helper class already holds loggedIn and tap, so it is the natural home for one more helper that does both and returns the same ActivityController<MainActivity>. The callers that need the controller keep it, and the ones that only want the MainActivity call get() on it. Apart from the drawer check below, this changes no behaviour, only where the setup lives.

ProfileDataTest also calls computeScroll on mDrawerLayout and asserts isDrawerVisible(GravityCompat.START) after tapping user_info_iv_box. SettingsTest and FeedbackTest make the same tap and go straight to the menu item without that check, so I am dropping it here too. It checks the drawer, not the profile data this test is about. Whether another test should keep a drawer-visibility check still needs a look. The tests are the check: each should still reach the same screen and pass its own assertions.